Each time the user manual list refreshes or loads another page, the full session token is written to the log at error level. Logs should not contain the token, and these debug lines make it look as though something went wrong.

Both the refresh path, which resets page to 1, and loadData() build the same request parameter map. Before putting the token into that map, each one calls Log.e with the tag "发送的token" and the raw value from KeepSession.getToken(getActivity()). This looks like leftover debugging. It runs on every request, and because it logs at error level, every request shows up as a red error line holding the user's credential. I want to delete both calls outright. Lowering them to Log.d or guarding them with a debug check would still write the token somewhere, and the value has no diagnostic use.

The params.put("token", ...) lines and the where_cat and where_credit parameters stay exactly as they are, so the requests sent are the same. I still need to check whether anything else in the class uses Log. If nothing does, the import becomes unused. A test can only confirm that both requests still carry the same parameters and that neither load path logs the token.